The friend-related DAO managers and the friend module cast every DAO and factory result back to the type they already expect, such as ResultGetFriends or the various DbOperator types. These casts are now redundant noise. Remove them so the code reads cleanly and the compiler, not a runtime cast, checks the types.

In FriendDaoManager, both the paged friend fetch and getFriend call FriendListDao.get and cast the result to ResultGetFriends. The same pattern runs through FriendGroupDaoManager's get, patch and post calls and through FriendModule's FriendFactory lookups. The casts look like leftovers from when these calls returned a general type. The sibling changes drop them as well, which probably means the DAO and factory signatures now return the specific types, so the casts add nothing. I will drop them here too, and I need to check that FriendListDao.get's overloads really declare ResultGetFriends. If they don't, the cast-free code won't compile.

Behaviour should not change. The null check on resultGetFriend and the list handling stay the same. The only real difference is that a wrong type now fails at compile time instead of throwing a ClassCastException. A successful build plus the existing friend-list tests should be enough to confirm this.